The text editor dialog builds its colour picker with the old ColorAdapter from app.sell.adapters. Every other colour list in the sell module is moving to the module's shared colour adapter. This dialog should use that same adapter too, so that only one colour picker remains to maintain and behaviour stays consistent.

Right now TextEditorDialogFragmentNew builds a horizontal RecyclerView of fourteen hex colour strings with ColorAdapter. It registers a lambda through setListener that parses the tapped colour, stores it on the ShadowStyle and applies it to the EditText. The activity and both FragmentChangeObject classes are switching to com.obravia.moduleSell.adapter.AdapterBaseColor. That class takes the same context and ArrayList<String> constructor arguments, but its registration method is setCallBack and its interface is ClickItemColorCallBack with clickItemColor(String). If this dialog keeps the old import, it still depends on a class the rest of the module is dropping.

The change here is small. I swap the import and the declared type, and rename setListener to setCallBack. The lambda body stays the same, because the callback still hands over a single colour string that goes into Color.parseColor. I keep the lambda rather than making the dialog implement the interface. That keeps the edit minimal. A test should check that tapping an entry still sets both the style's text colour and the EditText's colour.